The messages screen misbehaves in two situations. If a user pulls to refresh, pulls again and scrolls the conversation list before the server answers, the list should still hold every conversation when the answer comes. If a user swipes a conversation away, confirms the deletion, and then backs out of the app before the server answers, the late answer should finish quietly rather than fail against a screen that no longer exists. Both are ordinary user timing on a slow network, and neither should lose rows or break the app.

Today the messages tests build the activity with setup().get() and keep only the activity, so no test can take it through pause, stop and destroy. Each test opens the messages drawer item, finds messageRecycler and waits for the first row's profileName to fill in. Nothing covers a second refresh while one is still pending, or a deletion answer that arrives after the screen is gone. The screen code probably assumes its reply handlers run while the list, the adapter's backing data and the hosting activity are all still the same as when the request went out.

For the refresh case, the likely cause is that a refresh empties or replaces the backing list before the reply arrives, while the RecyclerView still believes the old count; scrolling then binds positions that no longer exist. I want old rows kept until the reply replaces them, not scrolling blocked during a refresh. For the deletion case, the reply handler probably reaches the fragment's views, a context or a stored position after the activity is destroyed. Cancelling pending requests on destroy would also silence the crash, but it would drop a deletion the user has already confirmed, so I would rather let the request finish and have its handler check that the row and screen are still there. That mirrors what the favourites and user-ads adapters are moving to: locate the row by its object when the reply comes, not by the position read at tap time. The messages adapter still needs a look to see whether it holds positions the same way.

The test class keeps an ActivityController field so a test can call pause().stop().destroy(). To hold back the deletion reply I stop the shared queue from HomeFragment.queue before swiping, let the main looper drain, destroy the activity, then register a finished listener and restart the queue; the test passes once exactly one request finishes without throwing.

For the refresh test I seed six more messages from seedUser5 through seedUser10 to seedUser1 through HomeFragment.post, wait for all six replies, refresh once and wait for eight rows, then refresh again, scroll by 3000 at once, and expect the count to settle back at eight.